ProgressBarLine loads its tiled strip image by a hard-coded numeric resource ID. That number silently breaks whenever resources are added or reordered and the IDs shift. The view should refer to its drawable symbolically, the same way other classes across the app are being cleaned up.

Today initialize() in ProgressBarLine calls BitmapFactory.decodeResource with the literal 2130837766. The build regenerates R on every compile, so that integer is only valid for one particular resource table. If a drawable is added or renamed, it can point at a different image or at nothing. decodeResource would then probably return null, and the getWidth call right after it would crash. The fix is to use the generated constant, R.drawable.progress_bar_tile, and import com.ralberel.mobile.R, which this file does not yet do.

I won't keep a numeric fallback or resolve the name at runtime through getIdentifier. The compile-time constant gives a build error if the resource disappears, and that is the whole point. I need to confirm that the drawable's name in res matches. Other classes get the same treatment, e.g. ObjectDetailsFragment and InquiryAdapter. A simple check is that the view inflates and the bitmap decodes with non-zero size.